The Dollar price screen writes a misleading lifecycle log: when it resumes, it logs "resume_bitcoin", so anyone filtering logs for the dollar screen is pointed at the wrong fragment. The periodic refresh also logs the misspelled "repating". The timer field is named only "t", which is hard to search for and read, and there is a redundant cast on the video view lookup. The dollar screen's logs should name the dollar screen and be spelled correctly. The code should read clearly, with the same naming the sibling price fragments use, and the refresh behaviour should not change.

Right now Dollar keeps its refresh timer in a field called t. createUpdatePrice builds a new Timer and runs reloadedData(true, false) at a fixed rate using G.PRICE_START_DELAY and the following period argument. Each tick logs "repating". stopUpdatePrice cancels and purges t when it is non-null. The resume path stops the timer, recreates it, and then logs "resume_bitcoin" under G.LOG_TAG + "_ac". That tag was probably copied from the BitCoin fragment and never updated, which is the real defect: a person reading the logs can't tell which screen resumed.

My plan is to rename t to timer and fix the spelling of the tick log to "repeating". The resume tag becomes "resume_dollar". I'll also drop the explicit VideoView cast, since findViewById is generic and the field's type already fixes the result. Home, BitCoin and Coin get the same timer rename and log fix, which keeps the four fragments parallel. A lighter fix would change only the resume string, but leaving "t" and the typo in this one fragment would let it drift from the others again. I'm deliberately not touching the timer logic itself. A cancelled Timer can't be reused, so createUpdatePrice always constructing a fresh one stays exactly as it is.

This is a rename and string change, so there's little to test beyond it compiling and existing behaviour holding. A check could confirm that resuming the Dollar fragment emits "resume_dollar" and that repeated resume cycles still leave only one active timer.